Starting a new scene has no working page. The class behind the "create scene" screen is an empty shell, so the create flow goes nowhere. A user should be able to pick one of two things from that screen. The first is a tap-to-run scene, which adds its manual condition and then moves on to the scene editor. The second is an automation, which starts by choosing its first condition. When the home already holds as many tap-to-run scenes or automations as it may, the user should see a short hint saying so and not be left puzzled.

Today SmartCreateActivity is an empty class. It is not an Activity and implements nothing, so the create flow, and the SmartCreatePresenter that expects a view, have nothing to attach to. I'll make it an Activity implementing ISmartCreateView. Its layout is a plain vertical LinearLayout with two buttons: "touch" calls presenter.addDefaultCondition(), and "add condition" calls presenter.openConditionPage(0). That matches the bare-layout style the sibling pages RecommandActivity and SceneSortActivity are getting. A proper XML layout would be nicer, but simple in-code views keep these pages consistent. The presenter is built after setContentView with (this, this), and onDestroy hands off to presenter.onDestroy().

The view callbacks have unclear single-letter names, so I'm going by meaning. b() is the automation limit and a() is the tap-to-run limit, the same pairing RecommandActivity uses. Each shows a short Toast with the matching max-count string from AppResources13. c() signals that the manual condition is in. There I read the scene being edited from SceneDataModelManager.getCurEditSmartSceneBean() and pass it to presenter.openSceneEditor. a(boolean, boolean) reports face-detect and door-recognition capabilities. This page has nothing to do with those, so it stays empty for now. Like SceneSortActivity, the presenter is created last, after the buttons. A click can only arrive after onCreate has finished, so the field is set by then.

Edge cases to watch: getCurEditSmartSceneBean might be null if addDefaultCondition hasn't stored anything yet. That depends on the presenter and needs a look. Both resource classes (AppResources13 and unnamed.R) have to define the strings I use. A test should check that each button reaches the right presenter call, including openConditionPage with argument 0. It should also check that a() and b() show the touch and automation limit strings respectively, and that c() opens the editor with the current edit bean.